The loss parameter list covers the deficit and constant, initial and constant, SCS curve number and percent impervious parameters, but has nothing for the Smith Parlange loss method. Its initial, residual and saturated contents, bubbling pressure, pore size distribution, saturated conductivity and beta zero cannot be named or stored like the others. The gridded loss methods are now being filled in, and each parameter also has to say which kind of grid its cell values come from and which column holds it in a table of cell values. Without that, gridded sources cannot be set up from the parameter list.

Today the enum in this file lists each loss parameter with a display name, a record key, an index and the loss method it belongs to. The entries shown run up to PERCENT_IMPERVIOUS at index 7, which belongs to UNSPECIFIED_LOSS_RATE because every method has it, and end with UNDEFINED at -1. There is no Smith Parlange entry. The enum implements ModelOption, but it does not say which grid data type a parameter reads or how it is named as a column of grid cell values. The gridded deficit and constant model now builds its sources from a list of these parameters, so that knowledge has to come from the parameter.

I will add seven Smith Parlange entries, indices 8 through 14, with record keys in an LSP prefix that follows the LSC style of the curve number keys, and put UNDEFINED last as before. I will also override two ModelOption methods. getDescription returns the internal name in lower case with spaces replaced by underscores, so it needs no separate table. getDataSet uses a switch: both deficits map to MOISTURE_DEFICIT, the percolation rate to PERCOLATION_RATE, the curve number to SCS_CURVE_NUMBER, percent impervious to IMPERVIOUS_AREA, and every other entry to UNKNOWN. I could add the data type as another constructor argument, but most entries would pass UNKNOWN, and a switch with a default keeps the constant list readable. Putting the mapping in each gridded model would repeat it for every method that shares a parameter, such as percent impervious. I will also update the class comment to name Smith Parlange.

Some edge cases. The description of PERCENT_IMPERVIOUS becomes "percent_impervious_area", because it comes from the full internal name, and UNDEFINED becomes "undefined". Any table that already uses other column names would not match, so the readers of cell tables still need a look. Smith Parlange parameters get UNKNOWN as their data set for now, so a gridded Smith Parlange source would have no grid kind until a data type exists for them. The record keys and indices must not collide with existing ones. Any lookup by name or index, and any code that iterates over values() per loss method, probably needs checking so that UNDEFINED and the new entries are handled.

A test should check that each new constant reports SMITH_PARLANGE as its method and has a distinct index and key. It should check a few descriptions exactly, including one with several words. It should check the getDataSet mapping for the deficits, the percolation rate, the curve number and percent impervious, and UNKNOWN for an SCS initial abstraction and a Smith Parlange entry.